The function wrappers that dispatch to the DAO implementation methods, such as NewsSourceArrayFunction, cast values that already have the right static type. Examples are the dao field, the entity array and the connection local. The casts add noise and hide what each call passes. These calls should read cleanly, with behaviour unchanged.

Today NewsSourceArrayFunction switches on its kind. Any kind other than 0 goes through default and calls NewsSourceDao_Impl.callInsert. Kind 0 falls out of the switch and calls callInsertOrUpdate. In both calls `this.dao` is cast to NewsSourceDao_Impl, `entities` to NewsSourceEntity[], and `connection` to SQLiteConnection. The locals are already declared with those types, and the dao field is probably typed as NewsSourceDao_Impl already; I still need to check that field declaration before relying on it. If it holds, those argument casts change nothing and only clutter the call.

I'll drop the redundant argument casts and keep the single cast of the untyped `arg` to SQLiteConnection, since that one is needed. The same cleanup applies across the sibling wrappers: NewsPush, Mood, RecordMood, Pressure and the Sleep count helpers. Dispatch order and targets stay identical. Existing tests should still pass unchanged. A test should pin down that kind 0 reaches callInsertOrUpdate and any other kind reaches callInsert.